The proceed button handler in SMime4External reads the stored password preference (PREFS_KEY_STOREPASSWORD) from the default shared preferences and then throws the value away. The call does nothing useful and clutters the encrypt/decrypt flow. Remove the dead read, keeping behaviour unchanged.

In the `onClick` of `proceedBtnListener`, the first statement inside the try block calls `PreferenceManager.getDefaultSharedPreferences(SMime4External.this).getString(PREFS_KEY_STOREPASSWORD, "")` and never assigns the result. Nothing after it depends on that read. The DECRYPT branch and the rest of the message handling go on with `msgToReturn` and `action`. It looks like a leftover from an earlier approach that was never cleaned up. The only side effect is loading the default preferences file, and the following code does not rely on that.

I drop the statement outright rather than storing the value in a variable nobody reads. Once it is gone, `android.preference.PreferenceManager` has no other use in this class, so its import goes too. Only this file is touched in this change, and other files probably still need a look for similar dead reads of the store password. Behaviour should not change. A test only needs to confirm that decrypt and encrypt through this activity still return the same `MimeMessage` as before.